The shared helper class in com.umeng.analytics.pro has unclear names. The class is a0_2, with methods like t, e, r, q and z, and call sites across the ad encoders and listeners are hard to read. The helper and its methods should get descriptive names so the code says what each call does. Behaviour must not change.

In InferenceStatsEncoder, the descriptor is built by nesting a0_2.e calls for field numbers 1 and 2 and closing with a0_2.t for field 3. The comment has to explain that the calls apply innermost first. With names like e and t, a reader cannot tell which call tags a field and moves on to the next one, and which call tags a field and finishes the build. The same helper is called across the ad listeners too: r puts an event into a SparseArray, q puts a pair, and z logs a map. I am renaming the class to AppHelpers, e to tagAndNext and t to tagAndBuild. I picked these names from how the calls are used here, so they should still be checked against the method bodies.

This is a pure rename. Arguments, field numbers, encodings and field names all stay the same. I am not restructuring the nesting, because that would risk changing the order in which fields are applied. Every importer has to move at the same time, or the build breaks. That includes DetectorStatsEncoder, NativeExpressAdListener and DialogCallback, plus any other callers. Comments that mention the old names need updating as well. Compilation is the main check. A test should pin down that the built descriptor still carries eventCount and inferenceDurationStats with tags 1 and 2, and that the listener events still fill the same SparseArray keys.